The token class still carries clumsy local names and throwaway temporaries, such as strRecvdBackTokenParams and a local that is returned straight away. Tidy these in getBackendTokenParams and getAuthzClaims so the code reads cleanly, with no change in behaviour. This belongs to a wider readability pass over the codebase.

getBackendTokenParams reads the decoded "_params" claim into a local called strRecvdBackTokenParams. If that value is not null or blank, it deserializes it with a JSONDeserializer into a HashMap, stores the result in params, and returns params. Otherwise it returns null. getAuthzClaims stores getDecodedClaim("_authz") in a local and returns that local. The only problems are naming and extra steps, since the behaviour is fine. I am renaming the claim string to backendTokenParams, returning the deserialized map directly, and making getAuthzClaims a one-line return.

I am leaving the null-versus-empty-map contract and the unbraced else alone. Changing either would change behaviour, and the existing comment documents the null result. Existing tests should be enough here. They should still show that blank or missing "_params" gives null, that valid JSON gives a string map, and that getAuthzClaims passes the decoded "_authz" claim through unchanged.